When a restore opens a backup file that does not hold a valid serialized stream, the open file stays open, because reading the stream header fails before anything can close it. The restore should always release the file, whether it succeeds or fails.

RestoreTask builds the ObjectInputStream straight around a new FileInputStream. The ObjectInputStream constructor reads the stream header, so if the file is truncated, empty or not a serialized stream, the constructor throws. At that point ois is still null, and the finally block only closes ois, so the FileInputStream it wrapped is never closed. That leaks a file handle on every restore whose stream header cannot be read. It can also keep the backup file busy while the user retries or deletes it.

I will keep the FileInputStream in its own variable, fis, before wrapping it. In finally, closing ois still covers the normal path, because it also closes the stream underneath. Only when ois is null and fis is not do I close fis directly. That avoids a double close and leaves the existing IOException handling, which sets failed, as it is. Another option is try-with-resources, but that depends on the language level the project builds with, which I still need to check. A test should feed a corrupt or empty file and check that the task reports failure and that the file can be deleted or reopened afterwards.